The Robolectric test driver starts the game activity and can play it with time, touches and tilts. It cannot yet support tests that check saved options across activity lifecycle steps, or tests that check what is actually on screen. Today a test cannot pause, stop or recreate the running activity, because the driver keeps only the activity. It also has no easy way to read the options file the game saves to, or to list the visible sprites with a given image or the visible number labels. The new per-job and logic tests need all of these to check what a player would see.

Right now GameDriver builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that setup returns is thrown away, so a test cannot drive pause, resume, stop or destroy. Those are the steps where the game probably saves or reloads its user options. I'll keep the ActivityController as a public final field and take the activity from controller.get(). The constructor's setup order stays the same, so current tests see no change.

Tests also need to seed and inspect saved options. The game reads "UserOptions" with MODE_PRIVATE. A static prefs() that reads the same file from RuntimeEnvironment.getApplication() works before any activity exists, so a test can write earlier-run options before it builds the GameDriver. The name must match what UserOptions uses. That still needs a look, but the new JobsTest already writes keys like _DEF_USEROPTION_VER and m_sound through it.

For screen checks, find(Class) gives back only the first node of a type, which isn't enough to ask "is the pause button showing" or "what numbers are on screen". I'll add shown(root, image). It walks from root, or from the running scene when root is null, and skips any node that isn't visible together with its whole subtree, since a hidden parent hides its children. With an image, it collects the CCSprite nodes whose imageOf matches. With a null image, it collects the CCLabelAtlas nodes. Then labels(root) maps those labels to their strings in tree order. The visibility pruning is what separates this from LogicTest's own label walk, which ignores visibility. Tests should pin that a hidden button drops out of shown, that labels come back in tree order, and that prefs written before construction are the ones the activity reads.